The dogs request in DogsBizHelper passes the bare number 1006 as its request type to startRequest. Other biz helpers do the same with their own bare codes. The reader can't tell which server call this is, and it's easy to mistype or mix up codes. Every request type should be named clearly in one shared place.

Right now requestDogs builds an empty JSONObject and calls startRequest(1006, ...) with mListener. The 1006 has no name and no comment, unlike AddressBizHelper, which at least notes "2011: 上传地址业务". The same bare-integer habit shows up in the user, order, push, version, shop and collection helpers. The fix is to refer to a named constant from com.sylaro.base.server.ServerType, here GET_DOGS. Each helper could define its own private constants, but the codes belong to the server protocol, so one shared table is the better place. It also lets someone spot a clash across helpers.

The constant has to hold exactly 1006. Otherwise the dogs request would quietly go to a different server call. I need to check that ServerType's type fits startRequest's parameter and that no import is left unused. A test should pin down that requestDogs still sends request type 1006 with empty parameters.